Several test classes each carry their own copy of a small helper that taps a list row by its shown text. The helper finds the text, climbs up to the nearest view with a click listener and clicks it, then waits a different amount in each class. The copies drift, and tests read differently from a plain `d.click(...)`. A test should be able to tap shown text on a row the way a person would, using the same `click` call it already uses for ids and buttons.

Today this test class defines `tapRow(Device, String)`. It looks up `d.view(shown)`, walks up `getParent()` until it finds a view where `hasOnClickListeners()` is true, calls `performClick()`, and then `d.waitMs(0)`. Sibling classes have near-identical copies that wait 0, 100 or 1000 ms. The helper exists probably because clicking the `TextView` that holds the text does nothing: the listener sits on the row container, not on the label. Three tests here depend on it: picking the customer "华东建材", the vehicle type "厢式货车", and the recipient "赵收件".

Rather than move the helper into one shared test utility, I want `Device.click` itself to handle text targets. When the matched view has no listener, it should climb to the nearest ancestor that has one and click that. Tests then call `d.click("华东建材")` just as they call `d.click("fragment_goods_publish_detail_saveBtn")`, and the `View` import here goes away. The settle time after the click then has one home and no longer varies per class. It has to be long enough for the row click to open a detail screen, since some callers used to wait 1000 ms. That part still needs a look in the `Device` code.

There are edge cases. Climbing must stop with a clear failure at the root, where the current helper would cast a non-View parent and blow up. A view that has its own listener should be clicked directly. Rows whose clicks come through an adapter-level item listener would not show `hasOnClickListeners()` on any ancestor, so I should check none of these screens rely on that. The tests should keep pinning the visible result of each tap: the customer name, the min length "4" and max capacity "18", and the recipient address "浙江省杭州市西湖区龙井路1号".